The network callbacks in the activity package, starting with the address search callback, extend an opaquely named base class and override two methods that are both called `a`. Readers can't easily tell the error handler from the success handler. These callbacks should use the fastdev HTTP callback type with clearly named error and response methods.

Right now AddressSearchCallback extends com.jwenfeng.fastdev.c.e<String> through a fully qualified name. It overrides a(Request, Exception), which clears activity.searching, logs the message and toasts R.string.intent_error. It also overrides a(String), which logs the body and parses it. The two overloads differ only by their parameter lists, so which one is the failure path can only be read from the signature. I want the class to extend ResultCallback<String> from com.jwenfeng.fastdev.http, import that type, and override onError and onResponse instead. The bodies stay the same.

This only works if the library's base class really declares onError(Request, Exception) and onResponse(String). I still need to check that, because otherwise @Override will fail to compile. The same swap has to happen in every other callback: MoneyCallback, UserInfoLoadCallback, ForgotSendCodeCallback, PublishCallback, InsertOrderCallback and the rest. Mixed naming would break the build. A test should confirm that a failure still resets searching and shows the error toast.